Once a media download for a content ID fails or is cancelled, every later download request for that same content ID ends immediately without ever running. Retrying should work, with new requests starting fresh. Separately, setClientIdAndSecret should return the object it was called on so call chaining works.

Each media job for a contentId is enqueued as unique work named by that contentId with ExistingWorkPolicy.APPEND, so jobs run in order. Under WorkManager's rules, a job appended to a chain whose previous job failed or was cancelled inherits that failed or cancelled state. After one failure, or after cancelJob(contentId), every later enqueue for that contentId is dead on arrival. APPEND_OR_REPLACE keeps the ordering for a healthy chain but starts a new chain when the existing one ended in failure or cancellation. I prefer that over REPLACE, which would cancel a running download, and over KEEP, which would drop new requests. I also update the comment above the enqueue call to describe the new behaviour.

While here, setClientIdAndSecret sets fields on this but returns sInstance. On an instance other than the singleton, chained calls probably act on a different object, or on null. Returning this fixes that.

Tests should cover three things. A job enqueued after a failed job for the same contentId actually runs. A job enqueued after cancelJob runs. Two jobs enqueued back to back still run in order. A small test should also check that the setter returns the receiver.